The shared static fields that hold the HTTP client's session state have names that say nothing about their roles. The session cookie is called `title`, and the Basic-auth user name and password are called `prefix` and `suffix`. Anyone setting credentials or reading the client code has to work out what each one means. The request code also has leftovers that do nothing: a substring whose result is thrown away, a needless encoder instance, redundant casts, and a magic number standing in for ';'. I want the names to say what the fields hold and the dead code gone, with request behaviour unchanged.

Today `AppStrings` holds three protected statics: `title`, which starts out null, and `prefix` and `suffix`, which start out empty. `HttpClient` sends `title` as the Cookie header when it is non-empty. It sends Basic authorization built from "prefix:suffix" whenever `prefix` is non-empty. It stores the Set-cookie header back into `title`, cut at the first ';'. The comment on `AppStrings` already calls these the cookie and its credentials, so the names are the only thing hiding their purpose. I'll rename them to `cookie`, `user` and `password`. The local that reads the Set-cookie header currently uses the name `cookie`, so it becomes `header` to avoid shadowing the field.

While I'm in the request path I'll remove code with no effect. One `url.substring(...)` after the "|" check discards its result. The "|" check right after it does the real truncation, so the first block can go. `new Base64Encoder()` is created and dropped while `encode` is called statically. The `(byte[])null` cast in the GET/POST dispatch and the `(long)` cast on `text.length()` are not needed for the call or the widening. `indexOf(59)` reads better as `indexOf(';')`, and it finds the same character.

One edit is not purely cosmetic. The body is written with `String.valueOf(body).getBytes()`, and I'm changing that to `body.getBytes()`. If `body` can be null on that branch, the old code would write the literal text "null" and the new code would throw. I still need to check the condition that guards the output branch and confirm `body` is non-null there. If it can be null, I keep the old call.

Other code has to follow the rename. `HttpClientTest` resets the three statics in its `@After` and sets the credentials in the Basic-auth test, so both need the new names. Anything else in the project that subclasses `AppStrings` or touches these fields also needs updating, and I'll search for that. The existing test should still pin down two things: no Authorization header is sent before a user is set, and "Basic dXNlcjpwdw==" is sent once user "user" and password "pw" are set. A check that a Set-cookie value is truncated at ';' and sent back on the next request would also guard the cookie rename.